The message handlers for the member card level screen and many other screens switch on bare numbers such as -1000000, -999999 and -1000005 to tell success from failure. Readers cannot see what these mean, and each copy risks drifting from the real result codes. The handlers should use named, shared result codes so the meaning is plain and consistent everywhere.

Today MemberCardLevelHandler dismisses the shared dialog, then switches on msg.what. On -1000000 it closes loadDataView with LoadResponse.Sucess, casts msg.obj to an ArrayList of VipLevelList, refreshes the adapter and calls setDate. On -999999 it closes the view with LoadResponse.Fail and hides scroll_all. The numbers carry all the meaning, and some comments in other handlers even talk in terms of "-999999" rather than what it stands for. I want named result codes in ConstantValues: GET_DATA_SUCCESS for -1000000 and GET_DATA_NETFAILURE for -999999. In handlers that also match -1000005, such as MenuDetailActionDialogHandler and FeedbackHandler, I use GET_DATA_FAILURE.

The names have to be compile-time constants (static final ints) to be legal case labels. Their values must equal the old literals, and whatever code sends these messages probably already uses them, so that still needs a check. Behaviour should not change at all. The unchecked cast and the dialog dismissal stay as they are. The same substitution goes into every handler that still has the raw literals. A test should pin that each constant equals its old value and that each branch still runs for its message.